The back-navigation handling in BackAction carries dead code. It makes bare calls to `MIDPMoblet.getInstance().getResourceStore()` and throws away the result, and it reassigns `explorer` without ever reading it again. These obscure what the back flow actually does. I want the clutter gone and behaviour unchanged.

In BackAction, before it reads the "flush" attribute and again before it reads "onback", the code calls `MIDPMoblet.getInstance().getResourceStore()` and ignores the return value. The static `RecordStoreCache.parseList` and `parseConfig` calls that follow receive only the attribute string, so they don't consume anything that call returns. Later, after history is peeked again, `explorer = entry.value` is assigned, but the next line reads `entry.value.getAttribute("backtarget")` directly. So `explorer` is probably dead from that point, though I still need to check the rest of the method for later uses before dropping the assignment. The same pattern is being cleaned out of LoadTask and DownloadTask, along with redundant casts elsewhere.

The one risk is that `getResourceStore()` has a side effect, such as lazy initialization, that these call sites depend on. I need to check its body. If it only returns a field, removing the calls is behaviour-neutral. A test should pin down that back navigation still flushes, applies onback config, and rewinds to backtarget.